Several screen tests each carry their own identical copy of the code that logs in, switches the dashboard to the Services tab and taps a tile by its label. Each also repeats the same tall-screen configuration. Change Password, My Profile and My Care Team all do this. The copies can drift apart, and every new screen test has to paste them again. These tests should share one way to open a screen from its services tile, and one common screen setup. What the tests check must not change.

Today ChangePasswordActivityTest has a private tapTile(name). It calls loginToDashboard, sets bottomBarView.selectedItemId to R.id.services, and waits until the ServicesFragment's servicesRecyclerView holds a child whose texts contain the name. It then settles for 300 ms, clears backend.received and clicks that child. The class is also annotated @Config(qualifiers = "w400dp-h1400dp"). MyProfileActivityTest and MyCareTeamActivityTest hold the same helper and the same annotation, word for word. The tall screen probably matters because the helper only looks at the RecyclerView's laid-out children. A tile below the fold would never be found.

I'm moving both into StandInTestBase. The qualifier goes on the base class, so every subclass gets the tall screen, and the helper becomes a shared tapServiceTile(name) that returns the DashboardActivity. The tests keep calling startNext(..., ChangePasswordActivity::class.java) just as before. I could have pulled the helper into a separate utility object, but it needs loginToDashboard, waitFor, settle, texts and backend, which already live on the base. A method there is the natural home. Here the only call to change is in theRightOldPasswordChangesItAndTheNewOneLogsIn. The separate open() helper, which starts the activity with a saved session, stays as it is. The R, ServicesFragment and Config imports go once they are unused.

The shared version has to keep clearing backend.received before the click. Tests that assert on requests() rely on seeing only what the tapped screen sent. The existing tests are the check here: the change-password flow, the profile rows and the care-team requests should all still pass through the shared path.